The coupon builder's setters have been renamed so they use the same terms as the coupon limits on the details screen: category limits, launch date, expiration date, minimum subtotal and product limits. The presenter still calls the old names (couponIds, startDate, endDate, minAmount, productIds), so it no longer compiles against the builder. The presenter needs to go through the renamed setters so coupons are built with the same values as before.

Each of the helpers applyCouponIds, applyStartDate, applyEndDate, applyMinAmount and applyProductIds in DiscountCouponPresenter takes one value and a DiscountCoupon.CouponBuilder, calls a single setter and returns the builder. Because the builder now uses the new names, I only change which setter each helper calls. applyCouponIds calls categoryLimits, applyStartDate calls launchDate, applyEndDate calls expirationDate, applyMinAmount calls minSubtotal and applyProductIds calls productLimits. The new limits view already talks about minimum subtotal and catalog limits, so these names match it. I keep the helper names and parameters as they are, which leaves their call sites alone. Renaming the helpers too would be neater but would spread the change wider. One mapping I still need to check against the builder is that the Collection<Long> passed as couponIds really belongs in categoryLimits; the old name does not make that clear.

The setters for amount/type and status are left as they are. Other callers of the builder may still use the old names, so I need to look through them. A test should build a coupon through the presenter and check that the dates, minimum subtotal, category IDs and product IDs each land in the expected field.